The video editor screen misbehaves in several ways. When encoding fails, the progress dialog stays up forever and the user is never told. When a theme video cannot be processed, its spinner never closes. A saved video can miss frames that were still being rendered. The end-time label is one slide short. Picking a new track or leaving the screen leaves the old music player alive and its queued callbacks running. A copied audio file never gets a duration. Failures should close their dialogs and be reported, the output should contain every frame, the time should be correct, and players should be released.

I start with the save path. Both save tasks write the ffmpeg concat list, video.txt, in doInBackground from whatever frames are in application.videoImages at that moment. The busy-wait on CreateImageService.isImageComplate comes later, in the method that builds the command, which runs on the calling thread (probably the main thread). The wait therefore comes too late to matter: if rendering is still going, the list is already missing frames, and the UI thread spins. I move the wait to the top of doInBackground in both tasks. It then runs on the worker thread, before the list is written, and the list holds every frame. It is still a spin loop. I keep that form here and only change where it runs.

Next are the ffmpeg callbacks. loadFFMpeg dismisses the onPreExecute spinner, shows the progress dialog, and on failure does nothing, so the dialog never closes. On failure I reset IMABOOL to false, hide the progress dialog and show "Video could not be created". I assume IMABOOL guards against a second save, so the user can try again. loadFFMPEGG only calls its listener on success, which means a theme extraction that fails leaves its caller waiting, with the spinner still open. It now always calls the listener with the result. The success toast stays the same. The caller's existing false branch probably dismisses the spinner, and I need to check that it does.

The end-time label uses (size - 1) * seconds, and in one branch it reads the size before refreshing listImageSelected from getSelectedImages, so the count can be stale. The encoder's total is getSecond() * size. I compute t after the refresh and use size * seconds in both branches, so the label matches the real length. seekBar.setMax keeps its (size - 1) * 30 as it is.

Then the players and lifecycle. The background-music block creates a new mPlayer each time a track is chosen and never releases the old one, so tracks can overlap and players leak. I release and null the old one first. onDestroy does nothing, so the handlert runnable and the handler lockRunnable can fire into a dead activity, and the player lives on. I remove both callbacks and release mPlayer there. In the block that copies audio into a temp file, the streams are never closed, and prepare() is called before the OnPreparedListener is set. The listener probably never runs, so track_duration never gets set. I close the streams before handing the file to MediaPlayer, set the listener before prepare(), and release the throwaway player instead of stopping it, because stop() alone leaks it.

disableAllForcus walks the layout's children forward while calling disableAll on each TextSticker. If disableAll removes or reorders children, a forward index skips some. I iterate from the end instead, which covers removal.

For tests, I want a failed encode to show "Video could not be created", leave no dialog showing and start no next activity. Deleting temp.mp3 before save should be enough to make it fail. A truncated theme file should close its spinner. Picking a new track should put the previous player in the END state, and destroying the activity should do the same for the current one. Alongside this, the theme-copy screen should report a failed copy and the share button should report a failure, but those are separate files.